In JsonLayoutView, the layout-parsing code uses a local variable named `temp` to index the first and second sub-view objects of a JSON array. The name hides its purpose and makes the indexing hard to follow. It should be renamed for readability, with no change in behavior.

Right now the method reads a JSON array from the layout object. It declares `temp` with the value 1 and fetches the first sub-view with `optJSONObject(temp - 1)`. It then checks `jsonArray.length() > temp` before fetching the second sub-view with `optJSONObject(temp)` and reading its background color into `titleText`. The value is really the index of the second element, so `temp` tells a reader nothing. The arithmetic `temp - 1` only looks like it means "first" once you work it out.

I'll rename it to `secondIndex` everywhere it appears in this block and leave the value and every comparison exactly as they are. I thought about replacing the uses with literals 0 and 1, but a named index keeps the length check and the lookup visibly tied together. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that an existing layout with one sub-view, and one with two, parse the same as before.